The presenters' network calls, including every request in the task center presenter (sign status, sign list, sign-in, box timing, box opening, random sign list, daily tasks, reward claiming), are built with Rx chains written as bare single-letter calls such as `.b(...)`, `.a(...)` and `.e()`, with scheduler references whose names are unclear. Nobody can tell which thread work runs on or where results arrive, and the chains are hard to maintain or debug. These chains should read as ordinary RxJava 2 code against its published API. Each request must keep its current behaviour: lifecycle binding, threading and sharing.

Each method in this presenter builds a service from `RetrofitClient` against the same base URL, calls one `ApiService` endpoint, and then chains operators before handing a `BaseObserver` to the last call in the chain. The chain is the problem. It is a first `.b(...)` taking `io.reactivex.h.a_2.b()`, an `.a(...)` taking `getView().bindToLifecycle()`, another `.a(...)` taking `io.reactivex.android.b.a_2.a()`, sometimes an `.e()`, and a final `.b(...)` taking the observer. Those scheduler paths are probably not part of RxJava's or RxAndroid's public packages. Even if they resolve, nobody reading the code can say what any step does.

From the arguments and their position I can tell what each step means. The first `.b` takes a scheduler at the head of the chain, so it is `subscribeOn` with the IO scheduler. The `.a` that takes the lifecycle transformer is `compose`. The `.a` that takes the Android scheduler is `observeOn` on the main thread. `.e()` with no arguments, in the methods that have it, is `share()`. The final `.b` that takes an observer is `subscribe`. I will write exactly these operators and import `Schedulers` and `AndroidSchedulers` once at the top, rather than spelling out package paths inline.

I keep the order of operators as it is now. The lifecycle `compose` stays before `observeOn`, and `share()` stays after `observeOn`, so disposal timing and delivery thread do not shift. I am tempted to drop `share()`: each chain has one subscriber, so it probably adds nothing. But that would change behaviour, and this task is only about readability, so I leave it. The methods that lack it (`loadSignStatus`, `loadSignList`) also stay without it. The observers' bodies do not change, including the `switch` on `modle.code` in `loadEveryDayTasks`, and so does the `id` argument passed to `receiveTaskReward`.

The same pattern runs through the other presenters: bind mobile, uploaded videos, my production, attention, my fans, and probably more. They all get the same treatment in the same pass. One case needs extra care. In the attention presenter's `followUser`, an `.a(1000L, TimeUnit.MILLISECONDS)` comes after `observeOn`. A two-argument call with a long and a time unit in that position is `delay`, so it becomes `.delay(1000L, TimeUnit.MILLISECONDS)`. It is not another `compose` or `observeOn`, and I check every overload the same way rather than reading `.a` as a fixed meaning. The my-fans `followUser` chain needs the same check. After that I search the project for any remaining `io.reactivex.h.` or `io.reactivex.android.b.` references, and for bare `.a(`/`.b(` calls on Observables, so none are left behind.

I also need to confirm two things. The return types of the `ApiService` methods must be RxJava 2 `Observable`s, so that `share()` and `compose` with a `LifecycleTransformer` type-check. And `BaseObserver` must implement the `Observer` interface that `subscribe` expects. The build itself is the first check. If it compiles with the public imports, the mapping is at least type-correct.

A test should pin down behaviour, not names. With a fake `ApiService` returning a known value, and the IO and main schedulers swapped for trampoline schedulers through the RxJava and RxAndroid plugins, each presenter method should call `callback.onSuccess` once with that value. An error from the fake should reach the callback's failure path. For a method with `share()`, it is worth asserting that the endpoint is hit only once per call. Where practical, ending the view's lifecycle before emission should stop the callback from firing. For the attention `followUser`, a test scheduler should show that the result arrives only after the 1000 ms delay.